When aging is launched manually with the environment check enabled, the confirmation dialog shows up when the phone is charging, charged and cool, and is skipped when it is not. It should warn only when a threshold is missed. Aging tests need a healthy battery state to start from.

In AgingScheduleCoreService the dialog condition is inverted. It asks for confirmation only when every threshold is met: no charger is required or AC or wireless power is online, the level is at least mAgingBatteryCapacityMin, and the temperature is at most mAgingBatteryTemperatureMax. In every other case aging starts at once. I am flipping that expression so the dialog appears when a required charger is missing (USB alone does not count), when the level is below the minimum, or when the temperature is above the maximum. The boundaries stay as they are: a level equal to the minimum or a temperature equal to the maximum still passes.

After the flip, manual-launch tests that rely on whatever battery state the test host reports by default could suddenly land on the dialog. So AgingTestRun.start should set up the charger HAL through ChargeDevice and report AC online, capacity 80 and temperature 25. I pick AC rather than USB because USB would not satisfy a required charger. Those values are probably well inside the configured limits, but I still need to check them. Tests should pin down three things: a healthy state starts aging immediately, each single missed threshold raises the dialog, and a disabled check never raises it.